The string helpers shared by the invoice screens have vague names: an equality check reads like a generic "is equal", and the floor and money formatters don't say what they do. Give them names that state their behaviour and move every caller over, without changing what any screen shows.

In the calendar screen, each invoice row updates a per-date "first/second" string. Status "1" adds sl to the second number. Status "2" sets the first number to sl and adds sl to the second. Any other status leaves the entry alone. Both status tests go through TextUtil.isEqual. That name doesn't say whether it compares references or contents, and it probably also hides how null is handled. I'll move this file and the other invoice screens to TextUtil.contentEquals. The related renames, such as prependZeroIfSingle and formatTwoDecimals, land in the sibling files. I'm not adding a local equals or swapping in String.equals, because that could throw on a null status.

This is a rename only, so the calendar logic and the argument order stay exactly as they are. I still need to check that contentEquals treats null the same way isEqual did. A test should fix the three branches: "0/2" with status "2" and sl=3 becomes "3/5", status "1" adds only to the second number, and a null or unknown status leaves the entry unchanged.